The PagoPa terms-and-conditions screen can crash when the terms list it gets is empty, because it still tries to show the first page. The screen should stay up and not throw when the list has no entries, and with a non-empty list page filling must keep working as it does today.

Two places in PagoPaTermsAndConditionsViewModel post the web view content. One uses the cached model.termsUrl. The other runs after a successful fetch, where model.termsUrl is set from result.response.privacy. Both index the list with get(currentPage) behind a null-safe call. That guards a null list but not an empty one. After the fetch, totalPages becomes 0 and currentPage is set to 0, so get(0) throws. In the cached branch currentPage is wrapped to 0 once it reaches totalPages, which probably gives the same out-of-bounds read if the cached list is empty.

Switching to getOrNull(currentPage) turns a missing index into a null url. A null list already leads to a null url, so the observer's existing handling should apply; that handling still needs a look. I prefer this to an explicit isEmpty check because it is a small change and covers any stale index. A test should post an empty privacy list and assert a Triple of null, 1, 0 with no exception, and should also check that a normal list still yields the first page's url.